The type constants and the function-registration calls used by template functions have vague names. "Array type" does not say it means an array of objects, and the registration call does not say whether it defines the default variant of a method. Every function, including getArrayParam, should use the clearer vocabulary so signatures read unambiguously.

In ArrayParamQuery the array type is used in three places that must agree. The constructor passes ARRAY_TYPE to FunctionBase as the return type. The optimisation step returns the parameter itself when it is assignable to ARRAY_TYPE and otherwise wraps it in ArrayParamValue. ArrayParamValue.getReturnType reports TypeCodes.ARRAY_TYPE. Registration goes through funcRegistry.add with the name "getArrayParam", the param-provider context types, and one String argument called "paramName". The project is moving to OBJECT_ARRAY_TYPE and to explicit registration calls. I switch all three type uses together, because a mismatch would make the direct-return check disagree with the declared return type. I also keep the old name from living on beside the new one, so signatures don't use two names for the same type.

For registration, the related key-based finders use defineMethod only for their QUERY_TYPE filter overload and defineMethodWithDefault for the rest. getArrayParam has a single plain signature, so defineMethodWithDefault probably matches what add did before; I should confirm that. The name, context types, argument type and argument name stay as they are. A test should check that getArrayParam still resolves with one String argument, reports an object-array return type, returns an already array-typed parameter unchanged, and wraps any other parameter.